The "orders_toolbar" block of product-list responses is typed as SwipeEvent, which has nothing to do with sorting. Products, search results and barcode lookups should expose the server's sort options through a proper sort type, so screens can read the choices offered.

Today Products keeps its "orders_toolbar" field as a sorting.SwipeEvent, and getSortResponse and setSortResponse pass that type around. The name and the type disagree. Gson will fill whatever fields SwipeEvent happens to declare, so the real sort choices the server sends under that key are probably lost or mapped into the wrong fields. ProductSearch and BarCodeResponse have the same field, so all three need the same fix. I am adding sorting.SortResponse, which is Serializable and holds an "options" list of SortOption that defaults to an empty ArrayList. I will retype the field and its accessors in each model. I prefer that to adding fields to SwipeEvent, which would leave a swipe type carrying sort data.

Any caller that takes getSortResponse() as a SwipeEvent will stop compiling. I still need to update those callers, and I need to confirm that SortOption exists in the sorting package. ProductSearch and BarCodeResponse also need their import fixed to com.google.gson.annotations.SerializedName; Products already uses it. A test should parse a sample "orders_toolbar" payload into Products and check that getOptions() returns the options. It should also check that a response missing the "options" key still gives an empty list and not null, since that depends on Gson keeping the field initialiser.